The profile setup screen's code has picked up clutter that makes it hard to read and draws compiler and lint warnings. There are unused imports and locals, a method that builds a service handle and never uses it, and `toString()` calls on values that are already strings. Toasts pass a bare `0` as their duration. A lookup helper keeps a display name in a variable called phone number. An adapter helper class carries an unexplained `1` suffix. I want this tidied so the intent of each piece is obvious, with no change to what users see or to what gets stored.

Right now `New_ProfileActivity` validates the profile form against regexes and manages a list of up to five associates stored as `###`-separated strings. A lot of its code does nothing useful. The validation branches call `toString()` on `firstName`, `phone`, `email` and `str_smscommand` before `matches`, but these are already `String`s. `getItemId` already returns a `long`, so casting it to `long` adds nothing. `SendMMS` fetches a `ConnectivityManager` and then drops it. After `CommitUpdate` a local `apiLevel` is read from `Build.VERSION.RELEASE` and never used. In the contact-picker result, `Intent intent = data` is only an alias. None of this is a bug. It is noise that hides what the code is doing and produces warnings.

A few spots are also misleading. The Toast calls pass a literal `0`, which happens to be the value of `Toast.LENGTH_SHORT`, so I will name the constant instead. In `GetDisplayNameFromPrefs` the result variable is called `str_phoneNumber`, but it holds field 2 of the split record, the display name. The method name is right and the variable is wrong, so I will rename it to `str_displayname`. In the associate-reload loop, every iteration builds `y` with `toArray(new String[0])` just to test whether `y.length == 1`. That is the list size, and it never changes inside the loop, so `ms_associates_contactlist.size() == 1` says the same thing without allocating an array each time round. The `contact_value[1].toString()` passed to `SetAltPhoneNumber` is another no-op.

`AdapterHelper1` is the inner helper that clears and refills the `ArrayAdapter`. The `1` suffix tells a reader nothing. I prefer renaming it to `AdapterHelper` over keeping it and adding a comment. Another activity has its own helper with the same `update` shape and the same suffix, and I will rename that one too so both read the same. Both appear to be nested in their activities, so the shared name probably will not clash. I still want to search the project for any other reference to `AdapterHelper1` before I call it done. That same file also wraps `arylst_contacts.get(0)` and `get(1)` in `String.valueOf`. Since those calls can take the elements directly, the list probably already holds strings. I will check its element type to be sure that dropping the wrapper does not change the arguments.

Once the `ConnectivityManager` line and the `apiLevel` local are gone, the `android.net.ConnectivityManager` import has no users and can go. `SendMMS` ends up with an empty body. I am leaving the method in place rather than deleting it, because something may still call it, and removing it belongs in a separate look at its callers.

Edge cases all come down to proving nothing changes. Each validation condition keeps its exact regex, and each `length() > 0` guard stays where it is. `data.getData()` fails the same way `intent.getData()` would if the result had no data. The alternate phone number is still written only when exactly one associate is stored. The display-name lookup still returns the last matching record's field 2, or an empty string if nothing matches. Toast durations stay short.

A test should pin down that behaviour. It should submit invalid and valid names, phone numbers, emails and SMS commands and check that the same field gets the same error string. It should check that with a single stored associate the alt phone number is set to field 1, and that with two it is not updated by this path. It should also check that `GetDisplayNameFromPrefs` returns field 2 for a matching contact id and an empty string otherwise.